CheckTmplListPlugin is cluttered with explicit casts that the compiler already makes unnecessary. These are casts on the result of `e.getParameter()`, `getView().getService(IClientViewProxy.class)`, and `list.getModel().loadReferenceData(...)`. They hide intent, raise IDE warnings, and are out of line with the wider cleanup going on across the consolidation plugins. The casts should go, and behaviour must stay exactly the same.

The plugin has redundant downcasts in three places. It casts `e.getParameter()` to `BillShowParameter` before setting `KEY_MODEL_ID` on an ADDNEW, and it casts `getService(IClientViewProxy.class)` to `IClientViewProxy`. It also casts `loadReferenceData(list.getEntityType(), list.getFocusRowPkId())` to `DynamicObject` before the null check and the `bcm_checktmpl` existence query. The service lookup takes a Class argument, so its return is probably generic and the cast is pure noise. The sibling plugins and CheckHelper drop the same `IClientViewProxy` and `DynamicObject` casts, and CheckBalanceProcessPlugin drops casts on its `p1`/`p2` parameter values too, which suggests these APIs return typed values.

I am only removing casts. I am not restructuring the code or adding local type checks, because the goal is to match the same cleanup elsewhere. One risk: if `getParameter()` or `loadReferenceData` is generically inferred from the assignment target, a wrong runtime type now fails at the assignment rather than at a visible cast. The failure point is the same, so behaviour does not change. I still need to confirm that those signatures really are generic, so the file compiles without the casts. A compile check is the main test. A quick regression on the new-record path and the focus-row lookup confirms nothing shifted.